The query timing metrics recorded by QueryRpcInstance are meaningless. For select and prepared-select queries, the start time is captured only after the result dataset has been read back. For updates and prepared updates, the metric is given the current time after the call has already returned. As a result, every duration recorded comes out near zero and never reflects how long the remote query took. The metrics should measure the full round trip of each query call, so that slow queries actually show up in monitoring.

In the select path and the prepared-select path, `start` is declared inside the try block, right after `reader.read()` returns the dataset. It is then passed to `updateSelectQueryMetric` and `updateSelectQueryRowMetric`. The update and prepared-update paths are worse: they call `updateUpdateQueryMetric(System.currentTimeMillis())` after `QUERY_RPC_INTERNAL.update`/`prepUpdate` returns. In all four places the "start" is taken after the work is finished, so the elapsed time those helpers compute is close to zero. The select path even has a comment saying the timing does not span the round trip.

The fix is to take `long start = System.currentTimeMillis()` before the remote call in each method. For the two select methods, that means before the try-with-resources that opens the stream via `invokeRaw`. The span then covers opening the stream, the server work and reading the dataset. For the two update methods, `start` is taken just before the typed proxy call, and that variable is passed in place of a fresh timestamp. I am declaring `start` outside the try so it is in scope for both metric calls. I am not moving the metric calls into a finally block. Failed calls would then record a duration, and the row metric needs the dataset anyway. Failures keep being unrecorded as before. The outdated comment on the select path gets reworded to match the new behaviour.

I am not changing how the metric helpers compute durations. They presumably subtract `start` from the current time, and that is worth a quick check. A test should stub the RPC or the stream to block for a known interval. It should then assert that the recorded select and update durations are at least that interval, and that the row metric still gets the dataset's row count.